Package figures misreport their state. When a package switches from its image notation back to the normal one, its frames come back selected even though the package is not. The nested-elements frame is drawn even for a package with no nested elements. A highlight set on a package is lost when its frame refreshes. A package with nested elements reports itself as highlighted when nobody highlighted it. Selection and highlight should follow the package's real state, so the diagram shows and reports what the user actually did.

In PackageView, the helper that shows or hides a single frame currently ties selection to visibility: showing a frame also selects it. That is why a package leaving the image notation comes back with tabFrame and bodyFrame selected. Hiding should still deselect. A frame being shown again should instead take the package's own selection, which the outer frame, this.frame, holds. So I want newVisible && this.frame.isSelected(). In the layout code, nestedFrame is always made visible, paintable and pickable. I will tie all three to whether model.getChildren() is non-empty.

Highlighting is the subtler problem. setHighlighted only writes frame's marked flag, and isHighlighted reads that same flag back. updateFrame also writes it: true when there are nested elements, false otherwise. So a refresh wipes out a highlight, and a package with children always claims to be highlighted. The view should keep the highlight state itself through super.setHighlighted and super.isHighlighted, which NodeView probably provides. I still need to check that the inherited pair simply stores the value and does nothing that conflicts. Then updateFrame can show isHighlighted() on the marked flag when there are no children. With children, the mark stays true as before, so the highlight is invisible in that case but is still reported correctly.

A test should use a package presentation with an image. It should switch the notation to 2, confirm that the tab frame is hidden, switch back to 0, and check that both frames are visible and neither is selected. It would also help to check that a highlight survives a frame refresh on a childless package, and that isHighlighted is false for a package with children that was never highlighted.